Answering a friendship request on the Add Friends screen, whether by confirming or declining it, runs the same list-cleanup logic in two places. That logic drops the answered entry, updates the invitation count, and removes the requests header and its trailing divider once no requests are left. One copy carries explanatory comments and the other does not. Because they are maintained separately, a fix to one can easily miss the other. Both paths should share a single definition of this behaviour, so that confirm and decline keep the on-screen list identical, with no visible change for users.

Two async result handlers in this activity, one for confirming a request and one for declining it, do the same thing when `result == 0`. They show the toast, remove the entry at `selectedPosition` from `invitationsListItems`, and decrement `friendshipInvitations`. Then they compute `size` and `start = size - friendshipInvitations`. If `start + 1 == size`, only the header at `start` is left, so they remove it and decrement once more. Otherwise, if the item at `start + 1` is a divider, the header has no requests under it, so they remove the divider first and then the header, subtracting two. Finally they call `notifyDataSetChanged()`. The confirm copy is commented and the decline copy is not, but the statements match.

The trouble is maintenance, not behaviour. This index arithmetic is fragile, and two copies will drift. I'll move the block into one private method on the activity, `removeAnsweredRequest()`, and call it from both `result == 0` branches right after `showToast(message)`. I'll turn the inline comments into a doc comment so the reasoning lives in one place. The method reads `selectedPosition` and the list fields directly rather than taking parameters. That matches how the handlers already use them and keeps the calls trivial. Passing the index in would only add noise, since both callers would pass the same field. The method has to run on the UI thread, as the handlers' result code does now, and the doc comment will say so.

I won't fix anything in the logic itself, and will move it byte-for-byte. Removing the divider before the header still matters, because otherwise the indices shift. Existing edge cases carry over unchanged, including how `start` behaves when the count drops to zero, whether `start + 1` is always in range, and whether the count really stands for the trailing section. These may deserve a separate look, but they are out of scope here.

No other callers change, and the `result == 1` and `result == 2` branches stay as they are. A test should drive both the confirm and decline outcomes with the same list setups: several requests left, the last request under a header that is followed by more items, and the last request with the header at the end of the list. It should check the resulting list contents and the `friendshipInvitations` value match in both paths, with the adapter notified each time.